The OSCI message creator lets callers pick the charset for the generated entries, but coverage only exercises the default path. Nothing checks that the XML entries still parse when another charset such as ISO-8859-1 is chosen, or when producer data contains umlauts and markup characters like ampersand or angle brackets. If the encoding declaration does not match the bytes, or values are not escaped, receivers would reject the message. I want a regression test that guards both cases, so the entries stay well-formed XML and round-trip these values unchanged.

The existing test in CoCoTest builds a message through OSCICreator, converts it, and checks the rendered HTML for the heading, the court file number and the business card name. That shows the content reaches the output, but it goes through the converter and never parses the raw XML entries. So two failures would go unnoticed. One is an entry encoded in the requested charset while its XML declaration says otherwise, or says nothing and a parser assumes UTF-8. The other is producer text written into herstellerinformation.xml without escaping. I still need to check in the creator how the charset is applied and how the producer fields are written. Either way, the lasting guard is a test that consumes the bytes the way a receiver would.

So I call OSCICreator.create with StandardCharsets.ISO_8859_1. I give it a subject and body with umlauts, plus a producer named "Müller & Söhne <GmbH>". I collect the returned XmlCoCoDescription list into a map keyed by content id. I unmarshal nachricht.xml with JAXB into XmlMessage and assert that getBetreff returns "Prüfung". If the declared encoding were wrong, the umlaut would come back garbled or parsing would fail. For herstellerinformation.xml I use a plain DOM DocumentBuilder rather than a JAXB type. Parsing fails if the ampersand or angle brackets are not escaped, and the text of Hersteller_des_Produkts must equal the original string exactly, so double escaping is caught too.

Both parsers get raw byte streams instead of decoded strings. That is deliberate, because it makes them honour the declaration inside the document. Metadata and the other producer fields stay simple so that any failure points clearly at charset handling or escaping. The test needs only imports for the XML types, ByteArrayInputStream, Map, JAXBContext, DocumentBuilderFactory and the stream collectors.